The practice-partner dialogue screen is written against opaque names: single-letter classes and methods such as `e.a.j_2`, `e.a.v.a_2`, `d.s.a.f.a_2` and `a.k.a.m`, and calls like `.e0`, `.S`, `.G` or `.i()`. Nobody can read or safely edit it. It also imports `ToastUtils` from `com.pingan.common.core.toast`, which probably no longer matches where the class lives. The screen should be expressed in the standard RxJava 2, RxLifecycle and AndroidX fragment APIs and should build against the current toast utility. It must behave exactly as before: loading, countdown, result banners, scoring, answer upload, finishing and retry.

The activity drives everything through reactive chains whose types and operators carry meaningless names. `disposables` is an `e.a.v.a_2` whose `b(...)` adds a subscription and whose `d()` empties it. The countdown is `e.a.j_2.N(1L, timeLimited, 0L, 1L, SECONDS)` followed by `.C`, `.S`, `.j0` and `.e0`. The two-second banners use `e.a.j_2.n0(2L, SECONDS)`. Network calls return a second type and are chained with `.I`, `.u`, `.k`, `.e` and `.G`. The fragment swap uses `a.k.a.m` with `a()`, `r(...)`, `u(4099)` and `i()`. Lifecycle binding is `bindUntilEvent(d.s.a.f.a_2.DESTROY)`. `QuestionSession` and the face and typewriter classes use the same style, so I am moving them together. Otherwise the return types of `finishRecord()` and `loadQuestions()` would not line up with this file.

The goal is to name each call for what it already does, not to redesign anything. The argument shapes make most mappings clear. `N` with five arguments is `Observable.intervalRange`. `n0` with a delay and a unit is `Observable.timer`. The session methods become `Flowable<...>`, so their subscribers become `DisposableSubscriber` with `onError`/`onNext`/`onComplete`, and the plain callbacks become `Consumer`. The scheduler pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle enum becomes `ActivityEvent.DESTROY`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `replace`, `setTransition(4099)` and `commitAllowingStateLoss()`. The existing comments about "fade transition" and "replaces the content" back this up.

The main trap is that the short operator names do not map the same way across types. On the Observable timers, `.l(...)` wraps the lifecycle transformer, so it becomes `compose`. On the commit-answer Flowable, `.l(...)` takes `AnswerSubmitConsumer`, a per-item side effect, so it must become `doOnNext`. I map by argument and stream type, never by letter. I also keep every chain in its existing order. The countdown calls `observeOn` before `subscribeOn`, and the scoring and answer chains apply `doOnError` before `compose`. I am not reordering anything in a rename, because that could shift where errors are reported or which thread runs what.

For the retry path, `model.disposables.d()` becomes `clear()`, not `dispose()`. The uploader keeps using that same container afterwards, and a disposed `CompositeDisposable` would silently dispose anything added later. The same reasoning applies to the activity's own countdown container, which `stop()`, `release()` and `onDestroy()` are described as ending. I need to check each of those call sites and confirm the one that ends the activity should really dispose while the others only clear.

Beyond this file, the `ToastUtils` import moves to `app.ui.toast`, matching the face-capture activity, and `QuestionSession` moves `FileUtil` to `app.util`. I still need to confirm those classes exist at those paths. `RecordUploader`'s `disposables` field must actually be a `CompositeDisposable` for `clear()` to compile. `BaseActivity.bindUntilEvent` must accept `ActivityEvent` and return a transformer that works for both `Observable` and `Flowable`. The fragment side uses `FragmentEvent` through `getAudioHelper()`.

For testing, the first requirement is that the module compiles with no leftover short-named references. Behaviourally, a test should confirm several things:

- the countdown emits once per second up to `timeLimited` and shows the time-up notice when the mapped value is 60;
- both banners hide after two seconds and do nothing once the activity is destroyed;
- a successful commit still runs `AnswerSubmitConsumer` before the subscriber;
- retrying after a failed upload still leaves the uploader's container usable for new uploads;
- repeated question changes leave exactly one fragment under the tag.